Several API-level checks in the device helper class compare the SDK version against bare numbers such as 15, 16 and 17. The same pattern appears elsewhere in the project. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, and the behaviour must not change.

In DeviceInfo, isJellyBeanOrLater and isJellyBeanMr1OrLater compare sdkVersion against 16 and 17. isIcsMr1OrLaterNonMeizu compares Build.VERSION.SDK_INT against 15. The Javadoc comments name the releases, but the code itself only carries numbers. I'll swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH_MR1. These are compile-time constants with the same values, so every comparison and its result stays exactly as it is. The >= operators stay as they are.

I'm not adding new helper methods or a version wrapper. That would widen the change beyond readability. The same literal checks exist in StatsReporter, SystemHelper, ForegroundWatcher, UiUtils and MainActivity, where 16 and 21 become JELLY_BEAN and LOLLIPOP. Other files probably need the same sweep and still need a look. A test only needs to confirm that each predicate returns the same answer on either side of its threshold, since the logic does not change.